The editor-toolbar button-order test carries its own private helper for getting from the notes list's menu into Settings. That path (start main, wait for the notes list, tap the Settings menu item, launch the started activity) is common navigation. It belongs with the other shared test entry points, so other tests can reuse it instead of copying it. The reset step in the same test is also fragile. It waits for "Heading" to reappear and then separately asserts "My Bold" is gone, so the assertion can run before the reset's reload has fully landed. The test should wait until both conditions hold together.

Right now the test class defines a private static openSettingsFromTheMenu that starts MainActivity, awaits the "notes-list" fragment being a NotesListFragment, clicks R.id.menu_settings, and builds the SettingsActivity from the next started intent. That is generic navigation, not something specific to the button-order screen. The shared test utilities already hold startMain, clickMenu, await and openSettings, so the helper fits there. I'll move it into AppStart under the same name and import it statically. With the helper gone, the imports of startMain, MainActivity, NotesListFragment and Robolectric are no longer needed in this class and go away. I still need to check that AppStart imports what the moved helper uses. Other tests in the same pass are being moved onto shared helpers too, such as the SFTP test now using openRepoSheet and popupItem, so this follows the same direction.

The second problem is in the reset sequence. After renaming the button at the heading position to "My Bold" and clicking R.id.menu_reset, the test awaits titles containing "Heading" and then calls assertFalse on "My Bold". If the list briefly holds both, or "Heading" already matches before the reload swaps the list, the await returns early and the assertFalse fails intermittently. "Heading" probably isn't a reliable signal that the reset finished, since it may well be present before the reset too. The reliable signal is that the renamed title is gone. So I'll fold both checks into one await condition: contains "Heading" and does not contain "My Bold". A short comment will say that the reload has landed once the renamed title disappears. assertFalse then has no remaining use, so its import goes.

The test should still pin down that reset restores default titles and drops the custom one, now without a race. The later group-adding and reordering steps are unchanged.